The helper that parcels JsonElement values has its own one-off read/write calls, so Parcelize classes cannot plug it in through the standard parceler contract and must hand-write parcel code. It should follow that contract, and FieldPropertyOverrides must still round-trip its encryption context unchanged.

Right now FieldPropertyOverrides writes encryptionTable and then hands encryptionContext to JsonElementParceler.write(value, dest, flags). On the read side, createFromParcel reads two strings and then calls JsonElementParceler.read(parcel). Those calls don't match the kotlinx.parcelize Parceler shape, which uses create(parcel) and an extension write(parcel, flags) on the value type. Because of that, the helper can't be used with the usual parceler annotations elsewhere. I'm converting the helper to that contract. Since write becomes an extension member of the parceler object, calling it requires the object as a receiver, which is why I'll use with(JsonElementParceler). I could keep the old read/write as thin wrappers, but that leaves two APIs for the same thing. I'd rather move callers over, and other callers in the project still need checking.

The write and read order has to stay the same: the two strings first, then the context. encryptionContext is probably nullable, so the parceler's type should allow null. A test should round-trip FieldPropertyOverrides through a Parcel with a null context, a primitive, and a nested object or array, and then assert equality.